System info loading at startup is split across separate holder objects and task classes. The time-zone refresh is kicked off through an unclear object with an opaque cast. Everything should go through one stream repository, so startup fetches are launched plainly and stay maintainable.

Right now initSystemInfo is private, so PhotoActivity cannot call it directly. It goes through SystemInfoRepository and SystemInfoInitTask instead. At the end of the function, the time-zone refresh is launched on StreamRepository.VideoShootDeviceNameMap with a block built as SupportTimeZoneIds48(2, null) and cast to a suspend CoroutineScope lambda. That name and that construction are unclear, and the cast hides what actually runs. updateSupportTimeZone already exists as an internal suspend extension and now reads and writes StreamRepository directly. StreamRepository is also gaining a real scope built on a SupervisorJob plus Dispatchers.IO.

I'm making initSystemInfo internal so PhotoActivity can launch it with StreamRepository.scope.launch { initSystemInfo() }. The tail of the function becomes StreamRepository.scope.launch { updateSupportTimeZone() }. I'm choosing plain lambdas over keeping task-object wrappers because the wrappers add nothing but indirection. The null handling in the loop stays as it is: a null map skips every step, and null entries are never stored. That matters more now that fetchStreamInfo returns values typed String?. Any tests should check that null values are skipped and that the time-zone list gets updated.